DrawerConfig describes which way a drawer list scrolls through a "level" number, where 0 means horizontal and 1 means vertical. That mapping is unclear to anyone reading the call sites. The config should state the scroll direction directly, in RecyclerView's own orientation terms, and every caller should say plainly whether its list is vertical or horizontal.

DrawerConfig keeps an int level that defaults to 1. DrawerFocusController.configureLayoutManager passes it straight to SnapLayoutManager.setOrientation, and GalleryRecyclerView does the same. So "level" is really an orientation value under another name. It only works because 0 and 1 happen to match RecyclerView.HORIZONTAL and VERTICAL. I'll rename the field, getter and setter to orientation and make the default RecyclerView.VERTICAL. That turns the hidden coincidence into an explicit contract. It is better than keeping setLevel and documenting the mapping, because callers then pass the real constants.

Every setLevel caller has to move over. The vertical drawers are MenuItemsView here, SelectorOfChannelView, and the three ChannelMenuPresenter levels. GalleryView is the horizontal one. Each of those files needs the RecyclerView import. The doc comments that describe "level 0/1" need updating too. Behaviour should not change, since the values are the same. A test could assert that a default DrawerConfig yields a vertical layout manager and that HORIZONTAL comes through to it.